Kicking a family member out of the home group misbehaves. The member is removed locally whenever any response returns, even when the server refused. A null response crashes instead of showing an error. A member kicked from the profile page stays on the me-tab dashboard. Removal should follow the server's answer, failures should show a message, and every screen should agree.

Right now onPostExecute in the kick task treats any non-null BaseJson as success. It deletes the user through UserDao.deleteById, drops the first matching member from the list and refreshes the adapter. So a reply with an error code still wipes the member locally. When baseJson is null, the else branch calls baseJson.getMsg() and throws a NullPointerException. I'll require the code to equal 0 before doing the local removal. For a null reply I'll show a fixed retry message, and for a refusal I'll show the server's message. On failure I also reset UCenterFragment.deleteMember to false. Probably that flag is set before the request so the me tab knows a removal is pending, and on failure nothing should be removed. That needs a check.

When EDIT_INFO returns, I already reload via getGroupMemberInfo. If the result's ACTION extra is "kickMember", I'll also broadcast "DELETE_MEMBER" so the dashboard drops that member. I should confirm that data can't be null on that path. Tests should cover three cases: a refusal keeps the member and shows the server's message, a null reply shows the fallback message, and a kick from the profile page removes the member from the me tab.